The @Transactional annotations on the usage-tracking service (and on sibling services such as the tag, project and keychain services) don't reliably take effect. They only work when a call arrives through a Spring proxy, so calls made from inside the same object skip the declared propagation and rollback rules. This matters most for recordUsage, which reads, persists and then repositions list entries and must run as one unit. The goal is for every annotated method to get its declared transaction semantics however it is reached, with no change to the public API or to callers.

Right now MruListServiceImpl relies on the @Transactional annotations alone. getRecentlyUsedObjIds is marked SUPPORTS and goes straight to m_mruListEntryDao.listObjectIdByTypeOrderedByPosition. The two recordUsage overloads, for IWorkbook and IView, are marked REQUIRED with rollbackFor Exception. Each one looks up the list through getList, finds or creates an MruListEntry, persists it if it is new or updates usedAt if it exists, and then calls resetPositionsAndListSize with getRecentUsedSize(). Those rules only apply when the bean is entered through a proxy. A call on "this" bypasses them, and so does any path that does not go through the container's proxy. The same gap shows in TagService.addTagsForView, which calls addTagsForViews on itself, and in ProjectService.createProject, which also carries @RequiresIndexUpdate.

I want the transaction boundary tied to the method itself, not to how the caller got hold of the object. The plan is to route each annotated method through AnnotationTransactionAspect's around advice explicitly. The public method keeps its signature and annotations. Its body becomes one call to AnnotationTransactionAspect.aspectOf() with three arguments: the instance, a closure that carries the arguments, and a static join-point descriptor. The real work moves into a static final helper that takes the instance as ajc$this. Inside that helper, every field access and instance call has to be qualified through ajc$this. That covers m_mruListEntryDao, getList, resetPositionsAndListSize and getRecentUsedSize. The return value of getRecentlyUsedObjIds comes back as Object and has to be cast to List<Integer>.

I considered other ways that fit the existing code. One is self-injection of the proxy. Another is AopContext.currentProxy() with exposeProxy. A third is splitting the internal collaborators into separate beans. Each of these changes call sites and has to be repeated by hand in every service. Each also leaves the original problem for the next method someone adds. Routing through the aspect keeps callers and interfaces untouched, and it works the same way in every class. In TagService and ProjectService the chain also includes RequiresIndexUpdateAspect, and this approach composes with that naturally.

Some supporting pieces have to exist for this to work. The class needs static JoinPoint.StaticPart fields ajc$tjp_0 through ajc$tjp_2. A static initializer calls ajc$preClinit, which builds them with Factory.makeSJP and makeMethodSig. The signature strings there must match the real package, parameter types, parameter names and return type exactly. That includes the nested IUsageService$ObjectType, and the recorded positions are 94, 100 and 115. The closure classes MruListServiceImpl$AjcClosure5, 7 and 9 need to exist with bodies that call the matching aroundBody4, 6 and 8 helpers. The three new imports are JoinPoint, Factory and AnnotationTransactionAspect. The build also needs the AspectJ runtime and spring-aspects on the classpath, and transaction management has to be configured for that mode. I still need to check how the configuration currently selects between proxy and aspect mode.

There are edge cases to watch. The two recordUsage overloads share a name, so their descriptors must differ by parameter type, IWorkbook versus IView, or the aspect will resolve the wrong attribute. If proxy-based transaction handling stays switched on as well, a call could be wrapped twice. REQUIRED would probably just join the outer transaction, but that needs checking. Methods in the class that are not annotated, such as the tag-validation helper near the end, should stay exactly as they are.

Tests should cover several behaviors. recordUsage should start a transaction when called with none active, and roll back the new entry if resetPositionsAndListSize throws. getRecentlyUsedObjIds should join a surrounding transaction and also run without one. An internal call that previously skipped the boundary should now get one. Finally, the workbook and view overloads should each record under their own ObjectType list.